Several problems in the spending page can crash it or leave it stuck. Pulling up after the last page has loaded leaves the refresh indicator spinning indefinitely. Tapping a product in the list can open the wrong product, or fail, because the tap does not reliably read the list the user actually sees. A banner whose background colour is empty or malformed crashes the page. Tapping a banner when no entry matched crashes it as well. All of these should degrade quietly, with the page still usable. The same fixes are being made on the sibling pages.

Pull-up in the refresh listener only acts while currentPage is not -1. At -1 it neither requests a page nor tells mPullRefreshScrollView the refresh is done, so the pull header stays in its loading state. The fix is an else branch that calls onRefreshComplete. I keep the -1 sentinel as it is, because other code relies on it to mean "no more pages".

The item click listener builds its ProductInfoActivity intent from SpendingActivity.this.data_give. The existing comment says this deliberately reads the field and not the same-named parameter. The adapter, though, is built around the list passed into the method, and appended pages are added to that list. If the field is not the same object, it is probably stale or unassigned. Positions then map to the wrong item, or the lookup fails. Reading the unqualified data_give uses the list the adapter displays, which matches how ExchangeActivity reads data. I update the comment to match.

The banner loop calls Color.parseColor on Background_Color. parseColor throws on empty text, and getStringNoNull likely returns "" when the field is missing. So a banner without a colour takes the page down. Validating the string myself would duplicate parseColor's rules. Instead I wrap the call in a try/catch that does nothing, so the background stays as it was. The rest of that iteration still runs: the intent is still built, and the image has already been shown before the call. The click listener calls startActivity(intent) without checking it. If no entry has an empty LinkUrl, intent is never assigned, and the tap would throw. A null guard makes the tap do nothing instead. The comment notes "if any".

Tests should cover these cases. A pull-up at currentPage -1 should end the refresh without sending a request. After a second page loads, tapping an item from that page should pass the right Title and ProductId. A banner with an empty or invalid Background_Color should leave the background unchanged and not crash. A banner tap when no entry matched should do nothing.